The news, system-message and chat controllers are being rewritten, and MainActivity still has to get their notification streams when it binds to the service. Otherwise news, system messages and chat messages no longer show up as notifications. In the same pass, drivers on fixed shifts should open the new shift plan screen from "My shift" instead of the old fixed-shift screen. Drivers without fixed shifts keep the current shift fragment.

Today, when the service connects, MainActivity reads `newsController`, `systemMessageController` and `chatController` off `TMService`. It calls `observeNotification()` on each and forwards the emissions to `sendBroadcastShowNewsNotification`, `sendBroadcastShowSystemNotification` and `sendBroadcastShowChatNotification`. The reworked controllers, such as the new Kotlin `NewsController` and `ChatController`, expose that stream through a shared notification-source interface typed by payload. `TMService` probably declares these fields with a broader type, so the direct calls no longer compile.

I cast each field to the interface with its payload type: a list of `NotificationNews` for news, `NotificationSystemMessage` for system messages and `NotificationChatMessage` for chat. The subscriber lambdas stay as they are. Retyping the fields on `TMService` would remove the casts, but I keep that out of this activity and still need to check how the service declares them. The casts are unchecked. Generics are erased, so a wrong payload type would only fail inside the lambda. A controller that does not implement the interface would throw at bind time. I also need to confirm that the two message types are imported in this file. The chat branch still casts the container to `CommonFragment`, which is untouched here.

`myShift()` keeps its `ServerSettings.isUseFixedShifts()` branch. When it is true, it opens `ShiftPlanAct` instead of `FixedShiftAct`, and the other branch still replaces with `MyShiftFragment`. Tests should pin down that each controller's emission reaches its matching broadcast after binding. They should also check that "My shift" with fixed shifts enabled opens the shift plan screen.